The category DAO implementation calls Room's query helpers through unclear one-letter names: `RoomSQLiteQuery.b`, `DBUtil.a`, `CursorUtil.a` and a bare `_statement.b()`. The calls are for acquiring a statement, running the query, looking up columns and releasing the statement. They do not read as Room's documented API, probably do not build cleanly against the Room library, and make the DAO hard to review or maintain.

`loadAllCategories` and `loadAllAddedCategories` should use Room's real, readable calls. Their behaviour, including the filtering and ordering, must stay the same. The other DAO implementations written the same way need the same treatment.

Both query methods in `CategoryDao_Impl` follow the usual Room shape. They build a `RoomSQLiteQuery` from a SQL string with an argument count, assert they are not inside a suspending transaction, and open a cursor through `DBUtil`. They resolve each column index by name, fill a presized `ArrayList`, and then close the cursor and let go of the statement in a `finally` block. `loadAllCategories` reads the whole `CategoryTable` with no ORDER BY. `loadAllAddedCategories` binds `isAdded` as 1 or 0 at index 1 and orders by `categoryNumber` ascending. That logic is sound. What is wrong is that every query-helper call goes through a one-letter name, `b` or `a`, and it is unclear what those names point to.

This matters because Room's public surface names these operations `acquire`, `query`, `getColumnIndexOrThrow` and `release`. The one-letter calls probably don't resolve against the Room dependency the project builds with. Even if they did, a reader can't tell from `CursorUtil.a` that a missing column throws rather than returning -1. Nor can they tell that `_statement.b()` hands the pooled statement back. The same letter also stands for different operations: `b` means acquire on the class and release on the instance. That ambiguity is the real maintenance hazard.

My approach is a strict one-for-one rename to Room's named methods. The SQL, argument counts, bind logic, column names, loop body and `finally` ordering all stay exactly as they are. I considered rewriting these methods to a different Room pattern, or regenerating the DAO layer wholesale. Either would widen the change and risk altering behaviour that callers depend on, such as the empty-list result and the column-to-field mapping. A mechanical rename keeps the review easy: each call maps to exactly one named method. I keep the fully qualified `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` references as they are in this file, so no import changes are needed here.

A few details must not shift. `getColumnIndexOrThrow` fails loudly if a schema column is absent, and that should be the intended contract for all five category columns. `release()` must stay after `_cursor.close()` in the `finally` block, so the statement returns to the pool even when reading throws. The isAdded binding stays at index 1 with the same 1/0 encoding the insert and update binders use. The existing comments about undefined ordering remain true. `loadAllCategories` still has no ORDER BY, and rows with equal `categoryNumber` still have no defined relative order.

The same pattern runs through the other DAO implementations, so they need the same rename. That includes `DbtCategoryDao_Impl.loadAllDbtCategories`, `BbpsDao_Impl.loadAllBbpsData` and `checkIfPaymentIdExist`, `ChatMessageDao_Impl.loadAllMessages`, and `BannerDao_Impl.loadAllBanners`. Those files import `CursorUtil` directly instead of qualifying it, which is fine. Any further DAO files still need a search for leftover `.b(` or `.a(` calls on these Room types, so nothing is left half-converted.

A test should run against an in-memory Room database. It should check that `loadAllCategories` returns every inserted row with each field mapped correctly, and that an empty table yields an empty list rather than null. It should check that `loadAllAddedCategories(true)` and `(false)` each return only the matching rows, sorted ascending by `categoryNumber`. Calling the methods repeatedly is a useful smoke check that statements are being released back to the pool.